The copy-trading reducers, starting with CopyTypeReducer, are written against short, unclear type names for their base class, their callable interface, the continuation parameter, the suspend marker and the result check. Nobody reading them can tell what these types are, and they tie the code to names that mean nothing outside this codebase. I want these reducers to use the standard Kotlin coroutine and function types those names correspond to. They should behave exactly as they do now, picking the same configuration slot per variant, so the code is readable and easier to maintain.

CopyTypeReducer extends x70.i_2 and implements e80.l. Its constructor passes an int arity and a v70.a_2 completion to super. Its three-argument invoke casts the third argument to v70.a_2 and builds a fresh reducer for the chosen variant. Its body reads w70.a_2.COROUTINE_SUSPENDED into an unused local and calls r70.p_2.a(result) before touching the state. After that, each variant copies copyingConfig with a single slot replaced by the ChartData. Variant 0 uses mask 509 (the second field), variant 1 uses 507 (the third), and any other variant uses 510 (the first). Each then returns a RalvoVoViewState.copy with mask 8183.

Why these names are unclear, I can't say. Their usage pins them down fairly well, though. A super call of (arity, completion) together with a three-argument invoke fits a suspend lambda implementing Function3. A type with a COROUTINE_SUSPENDED member is CoroutineSingletons. A call on the result before any other work is almost certainly the check that rethrows a failed Result, which is kotlin.ResultKt.throwOnFailure. So I'm replacing each with its fully qualified standard counterpart: SuspendLambda, Function3, Continuation, CoroutineSingletons and throwOnFailure.

I could keep the short names and add a comment on what each means. That would still leave the code compiling against types that describe nothing. Writing the fully qualified names in place keeps the change small and avoids touching imports. It also matches how the sibling reducers are being converted, including CopySettingsReducer, VolumeStateReducer and SessionToggleLambda, so all of them end up reading the same way.

This must not change behaviour. The masks 509, 507, 510 and 8183 and the argument positions stay as they are. Variant 0 still writes a null ChartData straight into the second field. The unused suspended local stays too, since removing it belongs in a separate cleanup. The one real assumption is that r70.p_2.a has the same semantics as throwOnFailure, meaning it rethrows on failure and does nothing otherwise. That is probably true, but it deserves a check. Anything else in the project that still refers to x70.i_2, e80.l, v70.a_2, w70.a_2 or r70.p_2 also needs a look, because it should be moved the same way.

A test should run invoke for variants 0, 1 and a third value with a known state and ChartData. It should assert that only the matching slot of copyingConfig changes, that variant 0 passes a null through unchanged, and that every other field of the state and configuration is preserved. A second case should pass a failed result and expect the failure to be rethrown, not a state to be returned.